The launch jingle sometimes stays silent even when the user has turned it on. The check on launch seems to read a default value before the stored settings have loaded. It should use the setting actually saved on disk, so the jingle plays when enabled.

Right now playJingleIfOn reads app.state.first().jingleOn once on launch. If app.state is a flow with a default initial value, which is likely, first() returns that default before persistence has been read. So a user with jingleOn saved as true gets false and hears nothing. I want to wait for the real stored state. The plan is a nullable loadedState on the app that stays null until loading finishes, with filterNotNull().first() here. The read stays single-shot, and the comment still says that turning the setting on after launch does nothing until the next fresh start.

Outside this activity, the app class needs loadedState, probably fed from the same store that backs state. It has to emit non-null after loading, including when nothing is saved yet, or this coroutine waits forever. A test should set up a stored jingleOn of true and check that the jingle is attempted on launch despite the default, and that a fresh install with no stored data still finishes the check.